The Room database class for the memory guard is hard to read. The singleton accessor uses meaningless local names and a redundant alias for the callback. The 1-to-2 migration names its SupportSQLiteDatabase parameter as if it were a context. It also passes bare integers where Android's open flag and conflict-resolution constants belong, with comments that explain what those numbers mean. I want this file cleaned up so that names and constants say what they are, while behaviour stays exactly as it is: same database name, callback, migration, table schema, copy logic and cleanup of excluded.db.

Today `getInstance`, inside a synchronized block on the class, creates a `RoomDatabase.Builder` held in a local called `m`. It copies the static `callback` into a redundant local `torbeRiaDbCallback` and adds it. It adds a `ContextCallback` migration built with the application context and 2. It then builds into `memoryRoomDataBase2` before assigning `instance`. `migrate1To2` takes a `SupportSQLiteDatabase` oddly named `cContext` and creates `app_item_table` on it. If excluded.db exists, it opens that file with `SQLiteDatabase.openDatabase(path, null, 0)` and copies rows across with `cContext.insert("app_item_table", 5, contentValues)`. Finally it deletes the old file, catching an exception named `e2`.

Nothing is functionally broken. The problem is legibility. The magic numbers need comments ("Flag 0 opens read-write", "Conflict mode 5 is CONFLICT_REPLACE") to be understood at all. The parameter name `cContext` actively misleads, because it sits next to a real `Context` parameter.

The fix is renaming plus named constants. The builder becomes `builder`. The callback alias goes away and `callback` is passed directly. The result of `builder.build()` is assigned straight to `instance`, with no throwaway local. `cContext` becomes `database`. The open flag becomes `SQLiteDatabase.OPEN_READWRITE` and the conflict argument becomes `SQLiteDatabase.CONFLICT_REPLACE`. Both are Android framework constants whose values are 0 and 5, so the calls are unchanged in meaning. `SupportSQLiteDatabase.insert` takes the same conflict-algorithm ints, so using the `SQLiteDatabase` constant there is correct. Once the names carry the meaning, the comments shrink to what still adds information: a failed open is only logged and leaves `db` null, and a duplicate `package_name_uid` overwrites rather than aborts. The builder comment should also stop calling the migration a callback. The catch variable in the delete block can simply be `e`, since the earlier `e` is scoped to its own catch.

I considered introducing local named constants, but the framework already defines these values. Duplicating them would add noise. I also keep the null check inside the synchronized block and the outer `memoryRoomDataBase` local as they are, so the locking stays the same.

Edge cases stay as before. A missing old file still means only the empty table is created. A failed open still only logs. Rows still go in with replace semantics, then the old cursor and database are closed and deletion is attempted. I need to confirm the `SQLiteDatabase` import already exists, which it does since `openDatabase` is called on it. I also need to check that nothing else refers to the parameter name. In sibling code, the same style of cleanup applies: `Process.SYSTEM_UID` instead of 1000, `Context.USER_SERVICE` instead of "user", and dropping an unnecessary `MemoryRoomDataBase_Impl` cast in `AppItemRepository`. Those are probably part of the same sweep.

A test should pin down the migration's behaviour. Start with a version-1 database plus an excluded.db containing rows, including two with the same `package_name_uid`. After migrating, `app_item_table` should exist with the expected columns, the duplicate should be resolved with the later row winning, and excluded.db should be gone. A second case with no excluded.db should yield an empty table. A check that `getInstance` returns the same instance on repeated calls guards the singleton.